The series details screen, like the movie details screen, drives its trailer through our own wrapper types instead of the YouTube player library's types. The series screen should hold the library's player type directly. When it mutes, unmutes or pauses the trailer, it should reach the library's WebView-backed player. The wrapper layer should no longer be needed here, and the series screen should keep working with the shared ready-listener. Muting, unmuting and pausing on stop should behave exactly as they do today.

Today SeriesDetailsActivity stores the trailer in a field of type TrailerPlayer. The mute toggle and onStop both cast that field to WebViewPlayer and then call invoke on its webView with "mute", "unMute" or "pauseVideo". The shared TrailerPlayerListener in app.ui is moving to implement the library's YouTubePlayerListener, so its onReady will hand over a YouTubePlayer. A field typed as the old wrapper would no longer fit what that listener passes in. The movie details screen is getting the same retyping, so the series screen has to follow or the two will drift apart.

The smallest consistent fix keeps the field name trailerPlayer and changes its type to YouTubePlayer. The two casts then target WebViewYouTubePlayer, so the existing invoke(webView, command) calls go through unchanged. I'll keep the cast-and-invoke pattern rather than switching to the library's higher-level calls. That keeps behaviour identical to the movie screen, which still uses raw JavaScript commands. The imports of player.TrailerPlayer and webplayer.WebViewPlayer go away in favour of the library's classes.

There are edge cases. The mute path already returns early with the "Trailer not ready yet" toast when the player isn't ready. onStop guards on trailerPlayer being null. Unlike the movie screen, neither series call is wrapped in a try/catch, so a non-WebView player would throw ClassCastException here. That stays worth a look, and I'm not changing it. Other places that assign or read trailerPlayer still need checking, along with whether the old wrapper packages can go. A test should confirm that tapping the mute button flips muted and the button icon, and that onStop with a ready player sends "pauseVideo" without crashing.